In the image detail screen, deleting a photo can remove the wrong photo from the local list. If the user swipes to another page while the delete request is in flight, the index used on completion no longer points at the deleted photo. Also, the "albums modified" broadcast goes out as soon as the delete is confirmed, before the server has answered, so other screens may refresh too early. The right photo should be removed, and the broadcast should follow the request's result.

Right now the confirm handler checks that `account.albums.size() > extraCurrentItem`, sets `willdeletepids` from that entry, attaches `listener` and calls `deleteUserAlbums()`. When the request finishes, `onRequestFinished` does `account.albums.remove(extraCurrentItem)`. But `extraCurrentItem` is probably updated as the user pages through the ViewPager, so by then it may name a different photo. The comment there even says it must still point at the photo that was sent. I'll record the index in a new field, `deletingItem`, right before the request goes out, and remove by that field on completion. Removing by pid would be sturdier, but the list is already index-based and the request carries only one item at a time, so a captured index is enough. Two overlapping deletes could still collide; I'm not addressing that here.

The `BROADCAST_ALBUMS_MODIFY` intent currently fires even when the size check skips the request. I'll move it into `onRequestFinished`, before the `isFinishing()` early return, so listeners hear about the change even if the activity has gone. The listener only runs for a request actually sent, so the skipped case no longer broadcasts. A test should delete a photo, page away before the response, and check that the pid of the removed entry matches `willdeletepids`. It should also check that the broadcast arrives only after completion.